The records screen's history request no longer matches the subscriber base class it extends, so the screen doesn't build, or its callbacks never run. The history list should load again on success, and failures should still get the default error handling.

RecordsFragment subscribes to the history call with an anonymous ZXSubscriberNew<HistoryResponse>. It overrides onResult to read the response, and onFailed to return false. Both carry @Override. The same mismatch shows up across the project: other screens use names like onDataReady, submitFeedback and getAd where the current APIs probably call them initData, createFeedback and getSingleAd. Here I believe ZXSubscriberNew names its hooks onSuccess and onCustomError. If so, these overrides fail to compile, and without @Override they would just be dead methods. I'll rename the two methods and keep their bodies, so nothing changes in the code == 1 check or the list handling.

I'm not adding an adapter layer or wrapper callbacks, because matching the base class is the smallest fix. onCustomError still returns false. I read that as "not handled here, use the default path", but I still need to check that meaning in ZXSubscriberNew. A test should check that a code-1 response fills the list, and that an error reaches the default handler.